In the login flow, the value returned by the anti-cheat token callback is called `token2`, both in `loginInternal` and as the last parameter of `loginWithParams`. The method already takes a separate `token`, so a reader cannot tell which token is which, or that one of them comes from `AntiCheatManager`. Please give this value a name that says what it is, in the code and in the doc comment that refers to it. Login behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

Today `loginInternal` asks `AntiCheatManager.getInstance().getToken` for a token, passing a lambda and the app key string. It only builds the request inside that callback. The lambda's argument is named `token2` and is handed on as the final argument of `loginWithParams`. There it lands in the `TLDCLoginRequest` constructor, right after `cacheData.getMToken()` and before `smsTestInfo`. Meanwhile the method also has a `token` parameter, passed third to the constructor. With two names that differ only by a digit, it is easy to mix up the caller-supplied token and the anti-cheat result when reading the code or when changing the argument order later.

The name `token2` probably exists because a Java lambda parameter may not reuse the name of an enclosing local or parameter. Calling it `token` inside `loginInternal` would not compile. Any new name therefore has to differ from `token`. `antiCheatToken` does that and says where the value comes from. I could rename the existing `token` instead, but that parameter is part of the public `loginInternal` signature and is presumably meaningful to callers, so I leave it alone. The constructor call is positional, so the request class is not affected. Whether its own field name for this slot matches still needs a look, but that is outside this change.

The rename has to cover the lambda parameter, the `loginWithParams` parameter, the constructor argument and the Javadoc sentence that says the result travels as `token2`. `loginWithParams` is private and static, so no outside caller is affected. The same kind of cleanup is happening in other classes, such as `readPref`/`writePref`, `addRegion`, `GuardManager` and `DeviceInfoUtil`, so I keep the naming style consistent with those.

Nothing about behaviour moves. The login type is still written to `CacheData` before the request is built. `telecom` can still be null. With a null `requestCallback` the request is still built but not sent. A test should pin down that the string delivered by the anti-cheat callback ends up in the same constructor position as before, distinct from the `token` argument. It should also check that nothing reaches the callback before `getToken` calls back.